Fragments built on ArchFragment each set up their screen through a different vocabulary. The override is named createScreen, configureScreen or buildScreen, the builder methods appear with or without a "with" prefix, and the listener callbacks go by onBind, onRefresh or onScreenAttached. SimLabelFragment still uses the old names. It needs to be aligned with the single naming the screen-builder API now expects, so it keeps compiling and reads like its sibling fragments.

At present SimLabelFragment overrides createScreen(ScreenBuilder). It chains layout and viewModel, then withArguments, title and listener, and its ScreenListener implements onBind and onRefresh. Those two callbacks delegate to onBindLabel and onRefreshLabel. The sibling fragments, such as SimCardFragment, ShoppingCartFragment, LegalTextFragment, ConfirmationFragment and ActivationOrderDetailsFragment, are moving to one set of names: createBinding, arguments, setTitle, a terminal build(listener), and onBindingCreated. This fragment's mix of names probably no longer matches what ArchFragment and ScreenBuilder declare.

I rename the override to createBinding and swap withArguments, title and listener for arguments, setTitle and build. I also rename the callbacks to onBindingCreated and onBindingRestored. The delegation to onBindLabel and onRefreshLabel stays exactly as it is. I assume onRefresh corresponds to onBindingRestored, and that needs checking against the ScreenListener declaration. The layout and viewModel calls already use the new names, so they stay. The @Override annotations should catch any mismatch at compile time. A test should show that onBindLabel still runs when the binding is first created and that onRefreshLabel runs on restore.